The Oppo auto-start guide test only checks that the app name appears. It never confirms that the app's own launcher icon is shown next to the name. The guide could display the wrong icon, or none, without any test failing. That icon should be covered by the test.

Right now oppoGuide_showsTheApp_andButtonOpensItsSettings launches OppoAutoStartGuideActivity with the intent bundle. It asserts the label in appNameText and the formatted prems_autostart_scroll_txt in contentText. It then clicks actionButton and checks the settings intent that gets started. Nothing looks at binding.appIcon, so a regression that drops the icon or loads some default drawable would go unnoticed. This sits alongside other test tightening, such as checks on the permission manager's window opacity and on notification intents.

I want the test to pin down the exact resource, the app's mipmap launcher_icon from the com.valneren.verse R class, not just that some drawable exists. Robolectric's shadow drawable records the resource id it was created from via createdFromResId, which makes this a single direct assertion. That only holds if the activity sets the icon from that resource id. If it loads the icon some other way, for example through the package manager, the id may probably not be recorded and I'll need to check how the guide fills in appIcon. I'll place the assertion right after the name check so both halves of "shows the app" are verified together.